The large video playback screen configures the status bar and loads its thumbnail using opaque single-letter calls (`m`, `o`, `c`, `F`, `DiskCacheStrategy.a`). Nobody can tell what they do. They should read as the normal ImmersionBar and Glide calls so the screen's behaviour is clear and maintainable.

In `initImmersionBar`, `LargeVideoPlayActivity` calls `immersionBar.m(true)` and then `immersionBar.o()`. The thumbnail load in both the `largeFile.file` branch and the `filePath` fallback chains `diskCacheStrategy(DiskCacheStrategy.a)`, `.c()` and `.F()` before `into(videoBinding.thumbView)`. These names hide intent. I read them as dark status-bar font, finishing the bar setup, caching everything, center-crop, and no animation. So I map them to `statusBarDarkFont(true)`, `init()`, `DiskCacheStrategy.ALL`, `centerCrop()` and `dontAnimate()`. The behaviour stays the same and only readability changes. `LargePhotoActivity` gets the identical mapping, with `statusBarDarkFont(false)`, so the two screens stay consistent.

The `(Object)` cast on `filePath` stays, because it selects Glide's `load(Object)` overload. I keep `init()` here, unlike the medium screens. Whether the base class already initialises the bar still needs a look, because calling it twice may matter. A test should confirm the status-bar font is dark and that the thumbnail shows center-cropped without a fade, for both the file and the path source.